The announcement list screen can't be opened today. The activity isn't registered for injection, and it relies on types from a different codebase, so its service never gets supplied. Players should be able to open it and see announcements passed with the intent, or otherwise the server's announcements with the newest first.

AnnouncementListActivity has an @Inject service field, but ActivityBindingModule has no @ContributesAndroidInjector entry for it. Every other screen, such as SellPropertyActivity, gets its injector from an entry in that module. Without one, Dagger's Android injection has no factory for this activity, so the lazy AnnouncementService would never be provided. The activity also extends an unclear base type g.b.f.b and uses odd Rx names. I'm switching it to DaggerAppCompatActivity, dagger.Lazy, CompositeDisposable and plain Single/observeOn/subscribe, and I'm pointing its adapter, error handling and asResult imports at our base packages. Registering it in the existing module fits how the rest of the app is wired, which is better than injecting it by hand.

The Robolectric test should check two things. With no extra on the intent, the titles come from the game server's announcements with the newest first. With an "announcements" extra, that list is shown as it is. Whether the service sorts newest first still needs a look.